Downloading a photo fails. Downloads are sent to a custom top-level "Pexels" folder, which DownloadManager does not accept as a public destination. Downloads should land in a "Pexels" folder inside the public Pictures folder. The app's own file lookups must point to the same place so saved photos are found.

Right now getFolderPath asks Environment.getExternalStoragePublicDirectory for "Pexels", creates it, and returns the path with a trailing separator. DownloadRepository passes the same "Pexels" name to setDestinationInExternalPublicDir. DownloadManager accepts only the standard public directories as that first argument, so the request is rejected. The repository's comment says a folder problem there surfaces as IllegalStateException. Nothing gets downloaded.

The fix is to use Environment.DIRECTORY_PICTURES as the public directory and keep "Pexels" as a subfolder. In the repository, "Pexels/" goes in front of the file name. In ImageFiles, I build a File for "Pexels" under the Pictures directory. Both sides have to change together. If only one moves, files get written to one place and looked up in another. I could have chosen a different standard folder, but Pictures fits photos and keeps them in the gallery. mkdirs still creates the nested folder when it is missing.

I also switch emitter.onError to tryOnError, so an error that arrives after the flow is disposed no longer crashes the app. Tests should confirm that a download from the detail screen is queued into the Pictures/Pexels path, and that getFolderPath returns that same path.